The calendar view's event text colour picker is written against types and methods with unclear short names instead of the week view library's public API (WeekViewEvent, TextColorPicker). It should use the library's real names so it builds and reads clearly, and keep the same light/dark text choice.

EventColorPicker currently implements an interface called d.a.a.d_2 and overrides a method a that takes a j. It reads the event colour through event.a(). The logic itself is fine. It weights the red, green and blue channels by 0.299, 0.587 and 0.114, divides by 255 and subtracts the result from 1, so white gives 0 and black gives 1. When the value is at least 0.2 it returns opaque white (0xffffffff); otherwise it takes the other branch. The problem is only the names. They don't match the com.alamkanak.weekview API that the rest of the app is moving to: ItemProvider is becoming a MonthLoader.MonthChangeListener, and IconDropdownAdapter is switching to ContextCompat.getColor.

So I will implement TextColorPicker, override getTextColor(WeekViewEvent), and call event.getColor(). I'll update the comment to match and leave the weights and the inclusive 0.2 threshold exactly as they are. The alpha channel stays ignored. I could rename more widely, but the calculation should not move. A test should pin down that a dark event colour gets white text and a white event does not.